The new messages test suite runs many Robolectric test applications in one process, and its tests leak state into each other. The message sender, media sender and message list services keep static fields that outlive a test application, so a later test can see an earlier test's pending work or listeners. The SDK configuration can also be left in transit mode by an earlier test. Each test application should start from clean service state and in non-transit mode, so tests give the same result whatever order they run in.

The test application's onCreate walks a fixed list of classes. Today that list is EventBus, ECOrganizationHelper, ECUIApplication, ECApplication, ECLocationHelper, ECNotificationHelper, ECAPIHelper, ECDBLoaderService and ECDatabaseHelper. For each class it resets every field that is static and not final, then sets MoreActivityClass, creates the providers, turns off debug mode and debug API, and calls super.onCreate. The three message services, ECMessageSenderService, ECMediaSenderService and ECMessageListService, are not in the list. Whatever static state they hold carries over from one test application to the next. The new messages tests drive receiving, listing, replying and sending, so these services are exercised heavily and that carry-over will probably show up as flaky results.

I am adding the three services to the same array rather than writing per-service teardown code. The reflective reset already covers static non-final fields generically, so each new class is a one-line addition. It also picks up any static non-final field added to those services later. Final statics are left alone, which is what we want for constants.

Transit mode is different. It lives in ECSDKConfig and is set through setIsTransit, probably by transit-flavoured tests that open ECTransitMainActivity. I set it to false explicitly before the debug calls and super.onCreate, so the application boots in the non-transit path. I use the setter rather than adding ECSDKConfig to the reflective reset, because I am not sure what other statics ECSDKConfig holds or whether zeroing them is safe. A test should check that two message tests run in either order behave the same, and that a transit-enabling test does not affect the next test.